When creating a project budget transfer fails, for example because the body has no project budget or names a budget ID that is not stored, the service logs the error but answers with an empty body and no error status. Callers have to check for null to notice. Update and delete failures do answer a server error, but the exception is swallowed, so partial work may still be committed. Every failure in create, historical create, update, historical update and delete should answer a 500, and the transaction should roll back. The documentation should describe this behaviour.

Today every endpoint in this transfer service wraps its work in a try/catch over Exception. The create path and the dated historical create path log the failure and return null. For an entity-returning JAX-RS method, that probably reaches the client as an empty success response, not an error. The update, historical update and delete paths log and return Response.serverError().build(). That status is correct, but the method still ends normally. Any rule that already ran inside the transaction, or any entity-manager change, can therefore be committed even though the client is told the request failed. The comment above m_currencyService already admits the null behaviour and tells callers to check for it. That is the part I want gone.

The root cause is the same in all five places: the catch turns the exception into a return value. If a container-managed transaction only rolls back when an unchecked exception leaves the method, neither a null return nor a built 500 response marks anything for rollback. So the fix has to be something that is thrown, not something that is returned.

I'll throw a WebApplicationException that carries the original exception as its cause and has Response.Status.INTERNAL_SERVER_ERROR as its status. JAX-RS maps that to a 500 without needing an exception mapper. Because it is a RuntimeException, it should trigger rollback. I still need to confirm how transactions are configured for this service, and check whether AbstractEntityService or a mapper elsewhere treats WebApplicationException specially. I'm rejecting the other options the code suggests. Returning Response.serverError() from create would mean changing the overridden signature from the base class, and it still would not roll back. Letting the raw exception escape would remove the LOGGER.error call and leave the status up to whatever the container does with an unknown exception. Calling setRollbackOnly explicitly would add transaction plumbing to five methods for something a thrown runtime exception probably already gives. The existing log lines stay exactly as they are.

The edge cases all pass through the same catch. In create, a missing project budget makes object.getProjectBudget() return null, and budget.getProject() then throws. A budget ID with no stored row makes m_entityManager.find return null, and oldBudget.getProject() throws. In historical create, a bad date string makes setSessionDate throw. Each of these becomes a 500 where before it was a null body. In delete, the catch sits inside an inner block and is followed by Response.ok(). Throwing from the catch means that ok can no longer be reached after a failure, which is what I want. The success paths are not touched and still return the object or Response.ok().

Beyond the catch blocks, I need to import javax.ws.rs.WebApplicationException and update every comment that promises null: the comment above m_currencyService, both @return tags on the create methods, and the inline notes about the missing budget, the missing stored budget and the session date. The update comment that says failures are "not propagated" is also wrong now. Any client or test that checks for a null body should be reviewed.

A test should post a transfer with no project budget, and one with an unknown budget ID, and expect a 500 with nothing persisted. It should make update rules fail and check for a 500 with the stored entity unchanged. It should make a delete fail and check for a 500 with the row still present. A valid create should still return the entity with its project filled in from the stored budget.